The presenter's item builder casts the reused item to its own type and silences an unchecked warning over the whole method. The cast looks redundant and the suppression could hide real warnings. This should be tidied without changing behaviour, as part of a wider cleanup of redundant casts.

In `Builder.item`, when a matching `original` exists and `isReusable()` is true, I call `setPresenter` on it and blank its entry in `originalItems`. I then assign it to `item` through an explicit `(Item<T, ?>)` cast. The whole method carries `@SuppressWarnings("unchecked")` only because of that cast. `original` is probably already declared as `Item<T,?>`, most likely because `originalItems` maps identifiers to that type. If so, the cast does nothing and the method-wide suppression only masks any other unchecked warning that might appear there later. I still need to check how `original` and `originalItems` are declared.

I'd rather delete both than narrow the suppression to a local variable, since no cast should be needed at all. If the declared type turns out to be wider, dropping the cast fails at compile time, and if it is raw it only produces an unchecked warning, rather than changing behaviour quietly, so the risk is low. A test should confirm that a reusable original is the same instance placed in the builder, with its presenter and indices set. It should also confirm that a non-reusable item is still used as given.